The search results fragment does not build cleanly. Its pull-to-refresh wiring and its adapter-attach code call methods with unclear single-letter names that do not match the RxJava and Optional methods they are meant to be. The same clean-up is under way in the other search and channel screens. Separately, there is no way to send the results list back to its first row, which callers need, for example when returning to a tab.

In the refresh setup, the chain after `bindUntilEvent(FragmentEvent.DESTROY)` calls `.a(AndroidSchedulers.mainThread())`, `.a(RxSwipeRefreshLayout.refreshingOnEmission(...))` and `.c(new Action1...)`. In `setAdapter` it calls `Optional.b(searchResults).a(consumer)`. From the arguments, these are meant to be `observeOn`, `compose`, `subscribe`, `ofNullable` and `ifPresent`, so I use those names. The order stays as it is. The DESTROY binding still comes first, so the gesture stream still ends with the fragment, and the subscriber still calls `refreshRelay.call(null)`. `setAdapter` still stores the adapter and attaches it only when `searchResults` exists. Channel and search screens get the same renaming, so this file has to follow the same library names.

For scrolling, I add a package-level method that calls `scrollToPosition(0)` on `searchResults`. It takes the bound refresh container as a parameter, probably so it fits a view-based callback, but it works on the field. It needs a null guard because the list may not have been created yet, the same case `setAdapter` allows for. Tests should check three things: a refresh gesture still reaches the relay, calling the scroll method before the view exists does nothing, and after creation it lands on row 0.